Several classes implement or cast to `SuspendFunction2`, an interface defined locally in the package. Meanwhile, callers such as Compose content slots and coroutine builders expect Kotlin's standard two-argument function type. These lambdas and coroutine bodies should use the standard `kotlin.jvm.functions.Function2` so they interoperate with code that invokes them generically.

Right now `SoundEffectLambda` declares `implements SuspendFunction2`. Inside its composable branch it casts `target` to `SuspendFunction2` before handing it on as box content. The same local interface shows up across the package. `ComposableLambda` and the coroutine classes (`UpdateCheckJob`, `SendMessageAction`, `AddBuddyListGroup` and others) implement it. The `worker` field on `CoroutineHolder` and the `updater` field in `NodeElement2` store it. Because `SuspendFunction2` is its own type, these objects aren't recognised as ordinary `Function2` instances. Code that casts to or checks the standard interface would probably fail on them.

Deleting the local type outright would touch every reference at the same moment. Adapting at each call site would still leave two parallel function types. The cleaner route is to switch every declaration, field and cast to `kotlin.jvm.functions.Function2` together, importing it where needed. The `invoke` signatures probably already match, since both take two arguments. The cast of `target` in `SoundEffectLambda` has to change too, or it will fail as soon as a plain `Function2` is passed in. Other users of `SuspendFunction2` still need a look. A test should check that `SoundEffectLambda` accepts a standard `Function2` as `target` and that coroutine classes assign to `CoroutineHolder.worker`.